When the week is set to start on Sunday, the seven-day calendar view lands on the wrong page for Sundays. Each Sunday is grouped with the Monday-based week before it, so it never appears on the week page that actually contains it. Every day should map to the page that displays it, so that jumping to a date shows that date.

Right now indexOf handles both five-day and seven-day modes by snapping startDate and newDate to Monday with withDayOfWeek(1). It then counts the whole weeks between them with Weeks.weeksBetween. That matches pages that begin on Monday. With sundayStart, though, a seven-day page runs Sunday to Saturday. A Sunday snaps back six days to the previous Monday, so it resolves one page too early. I want to keep the Monday alignment and move both dates forward by one day in seven-day Sunday mode. That way a Sunday falls into the following Monday-based week, and Monday through Saturday stay where they are. Because both ends of the comparison move together, the offset also stays correct when startDate itself is a Sunday.

Five-day mode has no Sunday column, so it should keep the current behaviour. The test should fix the clock to a Wednesday and turn on sundayweekstart in seven-day mode. For each day across several weeks, it should check that getDateForPosition(indexOf(day, 7)) gives the Sunday that opens that day's week. The cases to watch are Sundays and Saturdays, including days before the start date.